In this dispatcher class, some local variables that hold values unpacked from the shared first/second/third fields are named only str and str2. In the event-store branch it is hard to tell which string is the statement that runs first and which is the query whose rows get read. In the paid-event handler the name hides that the value is an ad unit id. The comments already describe these roles. The names should carry the same meaning, so the ordering and argument roles can be read without cross-checking. Behaviour must not change.

The class is a multi-purpose callback. Its generic first, second and third fields are cast to different types in each branch. In the event-store default branch, the first string is compiled and executed as a statement. The second goes to rawQuery, and its cursor is handed to f5.k_2. Only after that are events with num_attempts >= 16 deleted. The comment explains that ordering in terms of "str" and "str2", which tells a reader nothing. In onPaidEvent, the second field is the ad unit id passed to AdTracker.trackAdRevenue along with the mediation adapter class name and the constant 3. There, too, it is just called "str". I'll rename these locals to updateSql, selectSql and adUnitId, and update the comment so it refers to the new names.

A rename keeps the risk at zero. Restructuring the shared fields into typed per-branch holders would be clearer. It would also touch constructors and every call site, though, which is more than this clean-up needs. The same kind of rename is happening in sibling callback classes (reportText, trigger), so the naming stays consistent across them. Nothing outside these method bodies refers to the locals, so no other code needs to change in this file. There's no new behaviour to test. Any existing tests for the update-query-delete ordering and for the revenue-tracking arguments should still pass unchanged, and compiling is the main check.